Several names in the earthquake app are misleading or misspelled, which makes the code harder to read. In the broadcast receiver that starts and stops the sensor service, the notification id constant is called `mId`. That looks like an instance field, not a public constant, and it says nothing about what the id is for. The local intent that forwards screen on and screen off events is called `mintent`, which reads like a typo of the incoming intent. These names should say what they mean, and the receiver's behaviour must not change.

The receiver holds a public static final int, `mId`, with the value 1209484840. Its Javadoc says it is the notification id cancelled in stopService and buildAlarm. In `onReceive`, while SensorService is running, screen-off and screen-on broadcasts are forwarded. Each branch builds a new Intent aimed at SensorService, copies the action onto it, and starts it with startForegroundService on Android O and later, or with startService otherwise. That local is named `mintent`, and it sits right next to the `mIntent` field, which holds the incoming broadcast. The two differ only in the case of one letter, which makes them easy to mix up. `mId` uses the member prefix even though it is a constant, and the name hides its purpose.

I want to rename the constant to NOTIFICATION_ID, which follows the usual upper-case style for constants and states what it is. I will rename both locals to `serviceIntent`, since each one is the intent that goes to the service. I am choosing plain renames over bigger moves. Merging the two nearly identical screen branches, or moving the id into a shared holder class, would be a real structural change, and I want this to stay a pure readability pass alongside the similar renames elsewhere in the project. The constant's value does not change. That matters because a notification posted under the old id has to be cancellable under the new name.

Within this file the constant is used in stopService and in the cancel path of the alarm-building code, and both must move to the new name. The constant is public, so the service that posts the notification probably refers to `ServiceReceiver.mId`. I still need to search the project and update every reference, or the build will break. The `serviceIntent` locals are scoped to their own branches, so renaming them cannot clash with anything else.

Nothing here changes behaviour, so the main check is that the project compiles and that no reference to `mId` remains. If there are tests, they should pin down that the notification posted by the service and the one cancelled by the receiver share the id 1209484840. They should also pin down that screen-on and screen-off broadcasts still reach SensorService with their action intact, but only while that service is running.